The setter for the subscription-control URL in Management is misspelled as setSunbscriptionControl_url, with a stray "n". It sits next to correctly spelled setters such as setStartContent_url and setSlideShow_url, so it is hard to find by name and looks like a mistake to anyone reading or calling it. Rename it to the correct spelling and update every caller, without changing what it does. This is part of a wider cleanup of odd names across the codebase.

Management has a public setter that takes a new subscription-control URL. It compares the new value with SUBSCRIPTIONS_url ignoring case and assigns it only when they differ. The method name contains "Sunbscription", a typo. Its parameter, newSubscriptionControl_url, is already spelled correctly. Two blocks in the same class call it while applying values from lastReceivedAppControlElement. Both pass getDefSubs() next to the other URL setters.

The fix is to rename the method to setSubscriptionControl_url and update both in-class call sites. The body stays exactly as it is, including the case-insensitive comparison. I could keep the old name as a deprecated alias that forwards to the new one. But the method sits on a singleton inside the app, not a library API, so a clean rename is simpler. It fits the other renames in this cleanup, such as blabla to beatTime in clientAppControl and DefNewsUrl3fUrl to DefNewsUrl3Url.

Because the method is public, other classes in the project may call the old name. I still need to search the project for setSunbscriptionControl_url and fix any remaining references so the build still compiles. Reflection or string-based lookups are unlikely but worth a grep. A test should pin down that calling the renamed setter with a URL that differs only in case leaves SUBSCRIPTIONS_url unchanged. It should also check that a genuinely different URL replaces it. Together these confirm the rename changed nothing but the name.